Several tests that simulate a failed request stop the local backend service and wrap their whole body in a try/finally just to start it again. This repeats in the account, game and rewards tests, buries the assertions one level deeper, and any new test that forgets the finally leaves the service down for later tests. The shared test base should restore the service itself.

Today registerAndVerificationReportAFailedRequest calls stopService() and then runs everything inside a try block whose finally calls startService(). The same pattern appears in GameTest, around the unreachable Question and in instructionsAndExtraLifeRefuseAGameWhenTheRequestFails and pointsStayToClaimWhenTheRequestFails, and in RewardsTest's rewardsAndRedeemSurviveAFailedRequest. The only reason for the try/finally is to put the service back so later tests, which probably assume it is up, are not affected. Keeping that restore in every test is noise and easy to get wrong. Since all these classes extend ServiceTest, the restore belongs there once, probably as per-test setup or teardown that starts the service if it is stopped.

I can then drop the wrapper and leave these bodies as plain sequences after stopService(). This only holds if ServiceTest really restores the service even when a test fails partway, and if starting an already-running service is harmless. I still need to confirm both in the base class. A useful check is to run a test that stops the service and fails on purpose, followed by an ordinary test, and see that the second one still reaches the service.